Calling pulseView on the discover animation helper more than once misbehaves. Every call hands back the same shared AnimatorSet, so a later pulse ends up tangled with the animators from earlier pulses and with listeners callers attached to it. Each call should return its own independent animation that callers can start, listen to and cancel on its own.

Right now pulseView creates the animatorSet field only the first time, when it is null, and reuses it on every call after that. The field comment says as much: the set is created once and returned to every caller. Each call then builds a fresh scale ObjectAnimator for the given view and adds it to that shared set. So a second pulse, possibly on a different view, works on an AnimatorSet that already holds the first call's configuration and any listeners earlier callers attached. Starting or cancelling it affects the others.

I'd rather not reset or clear the shared set, because a caller may still be running or holding the earlier instance. The simplest fix is to build a new AnimatorSet on every call and update the field comment to match. The field still points at the latest set, so I need to check what else in the class reads animatorSet, for example any cancel or cleanup logic, since it would now touch only the most recent pulse. A test should check that two pulseView calls return distinct instances, and that a listener added to the first set is not on the second.